Several test base classes each carry their own copy of the same small helpers: reading the latest toast, tapping a list row by its text, and running the location service a screen started. The copies drift apart and clutter each area's base class. These shared steps should live in one place so every test area uses the same behaviour.

In PersonalTest, toast() just returns ShadowToast.getTextOfLatestToast(), word for word the same as in ConsultAppTest and HomeTest. tapRow is duplicated across HomeTest, ClinicTest and RegisterFlow, with small differences: two cast the adapter to ListAdapter, and RegisterFlow's failure message also lists the rows. Location-service launching differs too. ClinicTest throws when no service intent is left, while RegisterFlow loops and then asserts. I am hoisting toast(), tapRow (typed on plain Adapter so grids and lists both work) and runLocationService (now returning the ServiceController) into AppTest, which all of them extend.

For PersonalTest that means dropping its toast() and the ShadowToast import. The ListView import is probably unused here already, so I drop it too. Callers keep compiling because they inherit the helper under the same name and signature. I still need to check whether anything in PersonalTest's subclasses relied on those imports. Compiling and running the personal tests that check toast text should confirm nothing changed.